The names of the two event-emitter callbacks used during room join do not say what they do. `JoinRoomWaitListStatus` only reports that self is waitlisted. `CompleteJoinRoomLambda` hands the room-joined payload to internal listeners. The names should describe the notification each one sends so that call sites in join handling are easier to follow.

Right now, when `joinRoom` finds that self is waitlisted, it sets `_waitListStatus` to WAITING and emits `JoinRoomWaitListStatus`. That object always calls `onWaitListStatusUpdate(WAITING)` and never sends any other status. After peer join completes, the controller emits `CompleteJoinRoomLambda`, which calls `onRoomJoined` with the `WebSocketJoinRoomModel`. The first name sounds like it carries a variable status. The second names how it is implemented (a lambda) rather than what it does. I'm renaming them to `SelfWaitlistedNotifier` and `RoomJoinedModelNotifier`, and I'm leaving their bodies and the `(Listener) -> Unit` shape untouched.

This is a pure rename, so every reference has to move with it. That includes the waitlist branch in `RoomNodeController` as well as this controller, plus any other emitters that probably still need a grep. Behavior stays exactly the same. Existing tests for waitlist notification and for room-joined dispatch should keep passing. It would help to have a test confirming that listeners receive WAITING and the same join model.